On the review clip screen, the meta holder and the rating info get the wrong data. When review pages arrive, the whole page response is stored where the meta should be. When the review meta arrives, it overwrites the rating info. Meta should hold only meta, and rating info should stay as it is. The list screen also needs review pages published on their own, so it can redraw on each page, plus a way to drop the held pages before reloading from page 1.

Right now `mutableMeta` in ReviewClipViewModel is typed `MutableLiveData<Any?>`. Because of that loose type, the callback can put a whole ReviewResponse page into it. Separately, the ReviewMeta branch of the callback writes into `mutableRatingInfo`. The result is that whoever observes `meta` gets a page object, and rating info gets overwritten by meta. The root of the first is the `Any?` type, which lets that mistake compile. I will narrow it to `ReviewMeta?`. After that, storing a ReviewResponse there becomes a compile error, not a silent mix-up.

Pages still need a home. Reusing `mutableMeta` is exactly the bug, so I am adding a separate `reviewList` holding `ReviewResponse?`, and the callback will publish each non-null page there. The meta branch will write to `mutableMeta` instead. Both branches keep skipping null values, so a null meta leaves the last meta in place. A `clear()` that sets `reviewList` to null lets the screen drop the old page before requesting page 1 again. Observers have to treat that null as "empty", and I need to check them. Whatever reads `meta` or `ratingInfo` and expects the old shapes also needs a look. A test should pin down three things: a page lands only in `reviewList`, a meta lands only in `meta`, and `clear()` nulls the list.